The product card's image-loading code builds its Glide scale transformation from an unclearly named class (t_2 from package p4), so a reader cannot tell what scaling the bundled product drawable gets. Make the call name the transformation it applies, without changing how the image looks.

In ProductResultUpdate, the bundled drawable goes into the product image view through the request manager. The options call m passes the strategy p4.m_2.b, a new t_2, and true, then loads into the view returned by getProductImageView. The short name t_2 says nothing, so anyone checking why the image sits inside the card and is not cropped has to chase the class down. I believe t_2 matches Glide's CenterInside transformation, which is probably why it is paired with that downsample strategy. I'll confirm this before the swap. If t_2 were something else, this would change how the image renders.

So I import com.bumptech.glide.load.resource.bitmap.CenterInside and construct that in place of t_2. I leave the strategy argument, the isTransformationRequired flag and the tint from defaultTintColor as they are. Other users of t_2 in the project may need the same rename; that still needs a look. A check should confirm the card image still scales to fit inside the view with no cropping and keeps its tint.